Toggling the shuffle ("disturb") or loop checkboxes in the online text view currently stops whatever audio is playing, so there is no audible click feedback. Other controls across the app are getting the same treatment. Toggling should give a click sound, and the field should be called shuffle, which says what it does. The stored preference keys must stay as they are.

Today, in TextOnlineCheckListener, when a checkbox reports a value different from what is held, the listener calls textOnline.activity.stopAudio(). For the shuffle toggle it then pauses playback through DtTextOnline.pausePlayback, stores the flag, saves it under "DTTextOnlineDisturb" and calls showWordList. The loop toggle does the same minus the pause and the redraw. I want a click sound here instead of stopAudio(), to match the word-online and word-paper listeners and the settings seek bars, which are moving to playClickSound() too. The field is named disturb, which says little, so I'm renaming it to shuffle in line with the other owners.

The equality guard stays, so re-setting the same state still does nothing and plays no click. The preference key "DTTextOnlineDisturb" must not be renamed, or saved settings will be lost. Pausing playback still happens before the flag changes, and that order matters. The field declaration and any other readers of disturb elsewhere probably need renaming too, so I'll check them. A test should confirm that a real toggle plays the click, persists under the old key and redraws the list, and that an unchanged value does none of these.